HomeActivity exposes itself and its bottom navigation bar through static fields so other screens can reach them. Those references are never released when the activity is destroyed, so after it goes away they keep pointing at a dead activity and its views. Other screens can then act on stale UI, and the whole activity is held in memory. The static references should become empty once the activity that owns them is destroyed, unless a newer HomeActivity has already taken them over. Separately, returning with tab state 6 should open the trips list and saved list, as states 0, 2, 4 and 5 already do.

Today `instance` and `bottomNav` are static. `bottomNav` is re-bound in initBottom on every onCreate, and `getInstance()` returns the most recently created HomeActivity. Nothing clears either one. Once that activity is destroyed, through back-exit, finish, or a configuration change with no recreate yet, the fields still point at the dead activity and its BottomNavigationView. Callers that null-check get a non-null but detached object, and the activity leaks.

The fix is an onDestroy override that nulls both fields. The catch is ordering. On recreation the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would wipe the fresh references the new instance just set. So I guard with `instance == this` and only clear when this activity is still the registered one. `bottomNav` is cleared together with `instance` under the same guard. That assumes initBottom and the instance assignment happen in the same onCreate, which I should confirm. I clear before calling super.onDestroy. The order relative to super doesn't matter much here. I'd rather not use a WeakReference, because that would change the public static field type other screens read directly.

The javadoc on both fields should now say they return to null after destruction. Every caller of `getInstance()` and `HomeActivity.bottomNav` probably needs a look to make sure it tolerates null after destroy, not only before the first onCreate.

In the bottom-nav listener, the trip and save cases branch on `tabsaved`. Value 6 currently matches neither the list group (0, 2, 4, 5) nor the special cases (1 for trips and save, 3 for TripsDetails). So it falls through to whatever the else branch does, which I should check. Adding 6 to both list conditions makes it open TripsFragment and SavedFragment, and I'll update the comments to match.

Tests should cover three things. After destroying a lone HomeActivity, `getInstance()` and `bottomNav` are null. When a second instance is created before the first is destroyed, the first's destroy leaves the second's references intact. With `tabsaved` set to 6, selecting trip and save yields TripsFragment and SavedFragment.